Several calculator screens and their helpers are full of redundant conversions: strings get `toString()` called on them, strings get wrapped in `String.valueOf`, there are extra parentheses, and a cast in the date calculator is applied before the division. Lint and IDE inspections flag all of this, and it hides what the tokenizing and display code actually does. I want these spots simplified so the code reads cleanly and warns less. Behaviour users see must stay the same: tokenization, step logs, result formatting and the weeks/months/years counts.

In this fragment, the expression tokenizer splits input into `parts`, then copies them into `rawTokens`, `tokenGroups` and `expressionTokens`. Each step reads an element back with `.toString()`. The elements are already strings: `parts` is a `String[]`, and the lists are probably `List<String>`, since the result is assigned straight to the `String` variable `part`. The `toString()` call therefore does nothing. The same holds where the step log appends `sequence.get(i)`, and where `expressionTokens.get(0)` is handed to `showResult`. The whole-number branch also wraps `String.valueOf((long) value)` in a needless extra pair of parentheses.

Dropping these calls is safe. `toString()` on a `String` returns the same object, so no value changes. There is one subtle case in the log builder. Once the call is gone, string concatenation of a null element yields "null" where it would have thrown before. A null entry in `sequence` would already be a bug, so I accept that. Other screens follow the same pattern and get the same treatment: the Roman numeral and Roman calculator fragments, `RomanCalculator` (where `String.valueOf(sb.toString())` becomes just `sb.toString()`), and `VoiceExpressionParser` (where `toSuperscript` already returns a string). I prefer deleting the wrappers to adding comments or suppressing the inspections, because the wrappers hide nothing.

`DateCalculatorFragment` needs more thought. `(int) days/7` casts `days` to `int` first and only then divides, which is probably not what was meant. Dividing the `long` directly gives the same result for any realistic day count. It also removes the truncation that would otherwise hit very large values. `String.valueOf` then receives a `long` instead of an `int`, and the displayed digits are the same. The guards `days > 6L`, `days > 29L` and `days > 364L` stay as they are.

Tests should pin down the existing behaviour. "12+3" should tokenize to 12, +, 3. Consecutive superscript digits should still merge into one token. A whole result such as 4.0 should display as "4". The step log should keep its "Step i: " prefixes and blank line after the first entry. In the date calculator, 400 days should still show 57 weeks, 13 months and 1 year.